The Settings flow test for a signed-in user checks the Evernote and Keep imports but never checks privacy and security. Nothing confirms that the blocked collaborators list can be reached from Settings, or that the screen it opens is one the system can actually resolve. A missing manifest entry or a broken click handler could ship unnoticed. The test should follow that path from Settings through privacy to the blocked collaborators list and confirm the system finds that screen.

The test in MigrationTest drives SettingsNavBarActivity as a signed-in user. It opens the Evernote migration page, then shows the Keep steps in a KeepMigrationBottomSheet and asserts that its dialog is showing. After that it stops. The privacy and security entry on the same screen has no coverage. So nothing guards the route to BlockedCollaboratorsListActivity. The intent's class name could be wrong, or the activity could be missing from the manifest, and no test would fail.

I extend the same test rather than write a new one, because the settings activity and the signed-in state are already set up there. First I dismiss the Keep bottom sheet so its dialog doesn't interfere with clicks that follow. I click privacy_security_caption and take the next started activity from the settings shadow. I then build PrivacySettingsActivity from that actual intent, not from a fresh one, so the test also proves Settings launched the right screen. Next I click blockedCollabBtn and check that the started intent names BlockedCollaboratorsListActivity.

Checking the class name alone isn't enough. Robolectric records a started intent even if no activity is declared for it. So I also assert that packageManager.resolveActivity returns something non-null, which pins down that the system can find the screen. The same resolve check is worth adding where the NoteBoardsTest opens a board from its card. The test's header comment needs a line about privacy as well.